Restoring SignalLoc data from a backup is destructive when the backup is damaged. If a location, cell-site or options backup is truncated or unreadable, the restore wipes what is on the phone, keeps whatever partial records it managed to read, commits that, and still reports success. The user silently loses saved locations, cell sites or settings. When the incoming data cannot be read completely, the restore should leave the existing stored data untouched and report failure, so a bad backup cannot overwrite good data.

All three sync restore paths share one pattern. LocationStore.SyncObject, CellSiteStore.SyncObject and Options.OptionsObject each clear their live table up front, then read records into it. On an exception the catch block only logs, or does nothing in Options. The code then commits the partial table to the persistent store and returns true. The early clear is what does the damage. By the time a read fails, the old contents are already gone, and the caller is told everything worked.

I want each restore to read into a fresh local table and return false from the catch before touching anything. Only after a complete read does the new table replace the field and get committed. That keeps the "replace, don't merge" behavior the comments describe. Snapshotting the old table and rolling back on error would also work, but it is more code. Reading into a new table means failure needs no undo at all. For this to work, table and opts must be reassignable fields rather than final, which I still need to check. Nothing else may hold a reference to the old table and expect it to change.

For the test, I extend the existing backup/restore round trip. I make truncated copies of each backup by dropping the last byte, and I feed them in after a good restore. Each setSyncData call must return false. The previously restored "trip" comment, the two cell sites and the "Metric" unit option must all still be there.